The shared test helper that submits a job application is called apply, which reads like Kotlin's built-in apply scope function and does not match the job/deliver endpoint it posts to. Tests that use it, including the hired-candidate notice test, should read unambiguously.

Today the Host extension apply(token, job) posts to job/deliver with the full registration-form payload: interview time, salary, answers and a sign image. Calls like host.apply(token, host.postJobs()[0]) sit right next to the standard library's apply, so a reader probably takes the call for a scope-function block rather than a member sending a résumé. An accidental import or overload clash is also easy. Renaming the helper after the endpoint it hits, deliver, removes that ambiguity and keeps the vocabulary consistent with the server call.

The payload and endpoint stay the same, so this test's behaviour should not move. Only its import and the single call before invite("1", …) change. Every other test that imports the helper has to switch too: the interview-message, my-message and résumé-accomplish tests. Otherwise compilation breaks. The existing assertions remain the check that the application still goes through.